The event that onboarding and relationship-setup pages post when a step is done has the meaningless name ValueHolder6. Every presenter that posts or listens for it is harder to read because of that. The event should get a name that says what it signals, and its behaviour should stay the same.

At the moment many presenters post ValueHolder6 wrapping a page, a relationship or a consent result. They send it through StickyEventBus, while a couple of subscribers listen on AppEventBus and Disposables.bus. Subscribers filter with ofType(ValueHolder6::class.java) and read event.wrapper to record the answer, then advance or finish. In OnboardingPresenter that means switching on the wrapper type, such as BirthDateField setting startTime. The name tells a reader nothing about this "page completed" meaning, and the comment in onStart only repeats the type name.

I'll rename the class to OnboardingPageCompletedEvent rather than adding a wrapper or alias, so only one type flows on the bus. The wrapper property keeps its name. Every poster and subscriber has to change together, including the Java EmailConsentPresenter. A subscriber left on the old class would no longer compile, so I'll search for leftovers. A test should check that a posted event still reaches the subscribers and carries the same wrapper contents.